The Android host app never initialises comScore analytics at startup, so the analytics platform view can be registered and used while the comScore SDK is not running. We want the app to start comScore when the main activity launches, configured with the project's publisher ID, so measurement works from the first screen.

Today the MainActivity test checks the notImplemented method-channel answer, the app title, and that the "<platform-view-type>" factory is an AnalyticsViewFactory whose created view is non-null. Nothing in it, and probably nothing in the activity, starts comScore. So the view factory exists, but Analytics is never configured with a publisher client. The fix is to start Analytics during activity or engine setup, with a publisher configuration that uses the placeholder ID "YOUR_COMSCORE_PUBLISHER_ID". A real ID stays in configuration rather than in the code. I prefer startup in the host over lazy start inside the platform view. With the host approach, analytics runs even if no view is ever created.

The test should pin two things. Analytics.isStarted() must be true once the activity is built. The first client in Analytics.getConfiguration().getClients() must report that publisher ID. Calling start more than once probably needs a look, because Robolectric may build the activity repeatedly across tests. Dependency wiring for the comScore SDK in the build files needs checking too.